The telemetry mirror's size cap does not measure the file size it claims to limit. It counts UTF-16 characters, so non-ASCII output can exceed the byte cap. It also reads the target file outside the lock, so a batch can go to a stale or disabled target. The cap should count real UTF-8 bytes, and each append should use the target current at the time of the write.

Right now `append` reads `target` before it enters `synchronized(writeLock)`. If another thread disables or retargets the mirror between that read and taking the lock, this batch still goes to the old file. The byte budget is also wrong: `written.addAndGet(payload.length)` counts UTF-16 code units, not bytes. Any multi-byte character in a line makes the file larger than the count says, so the file can grow past `MAX_BYTES` before the truncation sentinel fires. The fix is to move the `target ?: return` read inside the lock and to count `payload.toByteArray(Charsets.UTF_8).size`.

Encoding the payload once costs something, but it is the only accurate measure. Estimating bytes from characters would just make the same mistake again. I should check whether the actual write encodes the payload again. If it does, reusing the encoded bytes would probably be neater, but it isn't needed. Enable probably resets `written` and `truncated`, and that path still needs a look to make sure it also assigns `target` under `writeLock`. Tests should check two things. First, a payload of multi-byte characters should trip truncation once its UTF-8 size crosses `MAX_BYTES`, even though its character count does not. Second, disabling the mirror concurrently with appends should stop any further writes to the old file.